The older postpaid home screen binds its top-up button to R.id.btn_topup. The top-up id used elsewhere is btn_top_up, so the binding probably fails or points at the wrong view. The home should find its top-up button and open the voucher top-up flow when tapped.

The view binding for PostPaidHomeFragmentOld looks up the top-up button by R.id.btn_topup, both in findRequiredView and in the castView into btnTopUp. The same view is then stored in view7f090106 and given a DebouncingOnClickListener that calls doAction. The new test drives the top-up form through R.id.btn_top_up, which suggests btn_top_up is the name the layouts use. If the home layout now declares btn_top_up, findRequiredView on btn_topup throws when the fragment is bound, and the screen never comes up. I rename both references to R.id.btn_top_up. I keep the field name, the error strings and the listener as they are. The layout and any other binding that still uses btn_topup need a look so the id has one spelling everywhere.

A Robolectric test should pin this down. It should host the older home in a signed-in PostpaidActivity and tap btnTopUp. That should open the top-up sheet with the account prefilled. Submitting a voucher should show the success sheet, and pressing OK on it should refresh the balance shown on the home.